PrefsStore, the shared-preferences store in app.ui, writes and reads its stored JSON (app config, app version, user, auth data, loyalty config, subscription) through the helper class hf.n_2, whose name and methods say nothing. We want it to use the project's standard Gson library so the code is readable, builds against a known dependency, and keeps reading what is already saved under the same keys. Callers also need a plain yes/no answer from the store on whether the user is logged in, taken from the existing "logged" preference and false when it has never been set.

Right now every JSON operation in PrefsStore goes through `new n_2()`. Reads call `b(Class, String)` with the class first and the JSON second, as in getAppConfig, getAppVersion, getUser, getLoyaltyConfig and the auth-data getter. Writes call `h(object)` to get a string, as in saveUser, saveAuthData and saveSubscription. It is unclear what n_2 wraps. The call shapes match Gson's fromJson and toJson, apart from the argument order, and Gson is already what the rest of the app imports. So the plan is to call Gson directly and drop the `hf.n_2` import.

The one thing I must get right is the argument order. n_2's `b` takes the class first, but `Gson.fromJson` takes the JSON string first and the class second. I will swap them at every read site and keep the existing casts and preference keys: "APPCONFIG", "appversiondata", "json_user_id", "AUTH_DATA", "json_loyalty_config_id", "json_carwash_id". That way data already on a device still parses. `h(x)` becomes `toJson(x)` with no other change. I will create a new Gson per call, as the code already does with n_2. The objects are cheap, and a shared field adds nothing here.

Edge cases are about empty input. The getters for app config, app version and loyalty config pass `prefs.getString(key, "")` straight in. With Gson an empty string deserializes to null, so callers get null when nothing is stored. That is probably what n_2 did too, but I want to check that callers of getAppConfig and getLoyaltyConfig handle null. The auth-data getter already turns a null or empty string into a fresh CheckAuthenticationData before parsing, and getUser returns a default User with empty fields when its check fails. Both keep that behaviour. Only the parse call inside them changes.

For the login check, I will add a static method that returns `prefs.getBoolean("logged", false)` as a primitive boolean. isLoyaltyLogged wraps its result in a Boolean. A primitive is simpler for new callers and can't be null, so I won't copy that style. I still need to confirm that something in the app actually writes the "logged" key. If nothing does, the method will always report false. Other classes that used n_2 or its siblings probably need the same Gson swap, and those call sites need a look so no import of the helper is left behind.

Tests should pin down the round trips. A User saved with saveUser should read back equal through getUser. A CheckAuthenticationData saved with saveAuthData should read back through the auth getter, and an absent "AUTH_DATA" entry should give a new default instance rather than null. getAppVersion should return null when "appversiondata" is unset. The login check should return false on fresh preferences and true after "logged" is set to true. I would also keep a JSON string written by the old code for each key and parse it with the new reads, to show that stored data still loads.